The defaults bitmask parameter of scaffoldWithTopBar is named defaultCounter. The name suggests a count, but the value is a bitmask that picks which arguments take their defaults. It should match the Compose `$default` convention used elsewhere, so readers recognise it and the code stays consistent.

In scaffoldWithTopBar, the last int parameter is used as a bitmask. Its bit 2 (the & 4 test) decides whether actions becomes ComposableSingletons.emptyBoxLambda and whether the 0x380 slot is cleared from dirty. The same value is passed unchanged to the restart lambda when it re-invokes scaffoldWithTopBar with changed | 1. Calling it defaultCounter hides what it is. The other files touched at the same time rename parameters and fields to match their role, such as $navController, anchorState and rememberedState, so this file should follow suit.

I rename it to $default, the name Compose uses for this parameter. A name like defaultsMask would still be clearer than the current one, but it would not match the convention. The rename covers the parameter itself, the comment, and the condition. It also covers the recursive call in the restarter. The restarter reads the captured parameter, so it picks up the new name directly. Behaviour does not change. A test should check that with bit 2 set the empty lambda is used and the recomposition passes the same mask through.